The notification manager in DTSyncNotificationManager misbehaves when several threads use it at once. Registering or deregistering a listener while an event is being dispatched, or while another thread does the same, can corrupt the listener lists or throw errors partway through notification. Listener registration, deregistration and event dispatch need to be reliable under concurrent use, and dispatch must still reach every listener registered for the event.

Right now eventListenerMap, which maps an EventId to an ArrayList of IEventListener, is read and changed with no coordination. Dispatch checks containsKey, fetches the list and walks it by index up to a size taken before the loop. Meanwhile registerEventListener can add to a list or put a new one, and both deregisterEventListener overloads remove from lists, the second one while iterating the keySet. If a list shrinks during dispatch, the cached noOfListeners goes stale, so we can get an index error or skip a listener. Concurrent writers can also corrupt the ArrayList or the map itself.

I'll guard every access with synchronized(eventListenerMap), but in dispatch I'll hold the lock only long enough to copy the listener list, then notify from that copy outside the lock. If I held the lock during the callbacks, a slow listener would stall all registration, and a listener that registers or deregisters from another thread while dispatch waits on it could deadlock. One result is that a listener removed during dispatch may still get that one event, and that's acceptable. The register and deregister bodies stay as they are, just wrapped. A test should run registration and deregistration on several threads against ongoing dispatch and check that no exceptions occur and that stable listeners get every event.